Across the codebase, lint and the IDE flag redundant casts. Examples are casting the result of LayoutInflater.from to LayoutInflater, and casting findViewById or inflate results to View when View is already the declared type. These should be cleaned up so warnings stop piling up and the code reads plainly, with no change in behavior.

In SortingPopup, init() casts LayoutInflater.from(context) to LayoutInflater. The adapter's getView path casts convertView.findViewById(R.id.cateogryColor) to View before assigning it to holder.categoryColor. Both casts are no-ops. from already returns a LayoutInflater, and assigning to a View field needs nothing narrower, whether findViewById returns View or a generic T on newer SDKs. The other files I'm touching have the same pattern: the View cast on RelativeLayout1 in MemberStickyHeaderAdpter and the View cast on inflate in MemberListActivity. I drop only the casts that target the exact type already produced or expected. Narrowing casts such as (RoundedImageView) and (ImageView) stay, because removing them could break compilation against older compile SDKs.

I leave the oddly spelled id cateogryColor alone. Renaming it would touch the layout XML and goes beyond this cleanup. Behavior is unchanged, so no new test is needed. A clean compile and a lint run showing fewer redundant-cast warnings are enough to confirm it.